The UEFA TV auth repository cannot be obtained from the Hilt dependency graph. Today it has to be built by hand along with its local and remote credential sources. It should be injectable so that the auth interceptor and other consumers can receive it through DI, consistent with the rest of the UEFA TV API layer.

Today UefaTvAuthRepository takes an AuthCredentialsLocalDataSource and an AuthCredentialsRemoteDataSource as constructor parameters. Both are exposed as public vals, and the constructor carries no annotation, so Hilt has no way to create the class. AuthRequestInterceptor needs the repository, and it is also becoming constructor-injected, so the graph has to supply the repository. Both data sources are being given @Inject constructors too. Because of that, the least intrusive fix is an @Inject constructor here rather than a @Provides method in a module. It keeps construction next to the class and avoids duplicating parameter wiring.

I'm leaving the public vals and the body untouched. I'm also not adding @Singleton here. Scoping probably still needs a look, since AuthCredentialsLocalDataSource relies on a process-wide DataStore delegate and so shouldn't need a single instance. A useful test would build the Hilt graph and check that the interceptor resolves with a repository wired to both data sources.